The compile-time metadata classes for the task app functions (createTasks, deleteList, createTag, completeTasks, createList, createPlace and others) build their parameter lists through a Kotlin helper class that probably has no listOf. They probably fail to compile, or fail when the metadata is first loaded, so callers cannot discover these functions or their parameters. Each class needs to produce a proper list of its parameter metadata, in declaration order.

Each inventory class fills an array of AppFunctionParameterMetadata and passes JvmClassMappingKt.listOf(parameters) to CompileTimeAppFunctionMetadata. As far as I can tell, JvmClassMappingKt only holds the KClass and Class mapping helpers, so that listOf call probably does not resolve. The vararg listOf I mean to use is reachable from Java through kotlin.collections.CollectionsKt. So in this class I change the import to CollectionsKt and call CollectionsKt.listOf(parameters). The parameter array, the function identifier "org.calsato.appfunctions.TasksAppFunctions#createTasks", the NewTask reference and the AppTaskCreation response all stay exactly as they are.

I could use java.util.Arrays.asList instead. But every one of these classes already imports a kotlin.* helper, and keeping the Kotlin collections call keeps them uniform and closest to what the annotated Kotlin function declares. The same swap has to go into every sibling class: deleteList, createTag, completeTasks, createList, createPlace and the rest. Any file that still imports JvmClassMappingKt for listOf will break in the same way, so I should search for that before I stop. Single-element arrays, such as deleteList's listId, still pass cleanly as the vararg. A test should load each metadata class and check three things: its parameter list has the same size and order as the array, the required flags are preserved, and the identifier and response reference names are unchanged.